The product-page tests open ProductDetailsActivity straight from an intent, so they never follow the path a shopper takes from a category listing. The page should be opened the way a user reaches it. The test product data should also carry the brand, review count, description, ingredients and usage fields that a fully loaded product page shows. Without this, these tests may pass while the real path is broken.

Right now RateAndReviewTest calls the static PdpServer.openProduct, which builds a PDP intent from NKUtils.getPdpIntent and launches ProductDetailsActivity with Robolectric. That skips the listing step entirely. It also needs no server state, because the activity is built on its own and never closed by the server. I am turning opening into an instance method on PdpServer. The listing setup that ListingToProductTest did by hand moves into PdpServer: the remote config, WorkManager initialisation, pointing AppApiClient at the mock server, and a default listing answer with filters. PdpServer can then keep the controllers it opens and close them in shutdown. So the call sites become server.openProduct("101"), both here and in ProductPageTest.

I am also filling out the PRODUCT JSON in this test with review_count, brand_name, description, ingredients and use. This matches the richer fixture in ProductPageTest, since a product reached through a listing probably renders those sections. The rating test must still find "Rose Lip Balm" on the page. After that, onActivityResult with request 105 and result 106 should still lead through the review form to the thank-you screen. I still need to check that the listing row's default name ("Listed 101") does not get mistaken for the product name. Other callers of the old static method across the test suite need the same update.